The dialogs in app.dialog4 that enhance and colorize editing use carry numbered names: ConfirmDialog2, ConfirmDialog6 and ConfirmDialog7. None of them says what the dialog is for. A reader of EnhanceEditActivity has to open each class to learn that one asks whether to cancel processing, one appears when processing is interrupted, and one tells the user they have no credits left. These three should have names that describe their role, and every activity and callback that uses them should follow. Behaviour must stay the same.

Today EnhanceEditActivity keeps a LoadingDialog3 for processing and two ConfirmDialog7 fields, cancelDialog and exitDialog. It also keeps a ConfirmDialog2 as interruptDialog. When credits run out it builds a ConfirmDialog6 on the spot, sets style to 0 and shows it. The comments and listeners already say what each one does. The comment over cancelDialog talks about the exit dialogs. CreditAdListener's comment calls its dialog the no-credit dialog. AlbumFaEditCallback is described as callbacks for leaving a processing edit. The behaviour is clear enough. The class names hide it.

So the fix is a rename, not a rework. ConfirmDialog7 becomes CancelProcessingDialog, since both its uses in this activity back out of processing, and ColorizeEditActivity uses it the same way for adLoadingDialog. ConfirmDialog2 becomes ProcessingInterruptedDialog, because its callback offers to watch an ad again after processing stops. ConfirmDialog6 becomes NoCreditDialog. I keep the nested types under their old names: ConfirmCallback, ExitAdCallback and Listener. That keeps the change mechanical and avoids touching every method signature. I could also merge the two CancelProcessingDialog fields, or fold the dialogs into EnhanceDialogs. But that would change which listener runs when, and renaming is what the code needs right now.

The rename reaches well beyond this activity. ColorizeEditActivity declares both adLoadingDialog and processingAdDialog with these types. ProgressClickHandler creates exitDialog lazily, and its comment mentions ConfirmDialog7 by name, so the comment has to change too. The listeners that implement the nested interfaces need new imports and new implements clauses. These are EditCancelListener, EnhanceEditCancelListener, CreditAdListener, DeScratchListener2, FaceAnimCallback, CompositeEditCallback3 and AlbumFaEditCallback. Other activities, such as DeScratchActivity, FaceAnimActivity, CompositeEditActivity and AlbumFaEditActivity, probably refer to the old names as well and still need a check. So does any layout or resource that names a class outright. The dialog classes themselves get renamed, along with their files.

Some edge cases need care. In the finish path, cancelDialog and exitDialog are each created if null and then hidden. That lazy creation has to survive the rename so neither dialog is left showing over the result. The progress click handler picks getConfirmCancelDialog when currentMode is 2 and exitDialog otherwise. That branch stays exactly as it is. The public getter getInterruptDialog keeps its name and only changes its return type. Any caller that stores the result in a ConfirmDialog2 variable breaks at compile time, which helps me find the last references. The Analytics event strings and their version arguments must stay byte for byte, so the reported data does not shift.

Leftover references to the old names would not compile, so a full build is the main check. A search for ConfirmDialog2, ConfirmDialog6 and ConfirmDialog7 should come back empty afterward. The same search should cover ProGuard rules or reflection lookups that use the old names, because those fail only at runtime.

Behavioural tests should pin down the things that must not move. Cancelling during processing in EnhanceEditActivity shows the cancel dialog with EditCancelListener. Tapping progress outside mode 2 shows exitDialog with EnhanceEditCancelListener. Running out of credits shows the no-credit dialog with style 0 and logs the same event. The interrupt dialog's watch-ad path still logs its event. In ColorizeEditActivity, closing the ad still shows adLoadingDialog.